Tapping an event category on the venue home screen opens the event screen with the wrong payload. The category item itself is cast to Serializable and passed as the "event" extra. The event screen needs that category's first event, the same payload the category adapter already sends.

In VenueHomeActivity's item-click handler, the code builds a bundle for EventActivity. It puts the venue under "venue". Under "event" it puts eventCateAdapter.getItem(position) cast to Serializable. That item is probably an EventCate, not an Event, so EventActivity receives a category where it expects an event. Depending on how it reads the extra, it will probably fail with a cast error or show nothing useful. The existing comment already flags the mismatch. Since EventCateAdapter sends the category's first event under "event", I want this handler to do the same.

I pass getItem(position).getCateFirstEvent() under "event" and drop the Serializable cast. The now-unused import goes too. Whether getCateFirstEvent can return null for an empty category still needs a look. If it can, EventActivity would get a null event. A test should tap a category and check that the "event" extra is that category's first Event, and that the venue is still passed alongside it.